Tests that need a form of the older engine push it straight into the form cache bean. That is not where the platform keeps such forms, so these tests may miss real lookups. They should register older forms the way the platform does, and remove them afterwards.

Today `olderEngineForm` builds a FormBean and creates its master table over JDBC (field0001 text, field0002 number). It then fetches "formCacheManager" from the host context, casts it and calls `addForm`. Several other tests repeat that same cast and call. Writing only into the cache probably skips whatever the platform treats as the source of older forms. Each test also depends on the cache bean's name and type. I'll route every test through one host-side helper instead of patching each call site.

The helper may keep a copy rather than the caller's instance. If so, a test that changes a form after storing it has to store it again. `assertSame` against the looked-up bean no longer holds, so that check should compare the form name instead. Tests that create a form should remove it in their finally block. Callers of `olderEngineForm` still need a look for the same cleanup. A test should pin down that `capFormManager.getForm` finds a stored older form as version THREE with the right name.